On the create-card screen, the card number and CVR fields misbehave once the view setup has run more than once, for example after navigating back to the fragment. Each setup attaches another formatting watcher to the same field. The card number mask then gets applied several times, and the CVR handler fires repeatedly. Each field should have exactly one active watcher no matter how many times the view is set up. Typing and auto-advance should then behave the same on every visit.

Right now the view setup in CreateCard calls addTextChangedListener on cardNumber_edit with a fresh MaskTextWatcher for the "#### #### #### ####" pattern. It also adds an anonymous TextWatcher to cvrNumber_edit, which can trigger onEditorAction(EditorInfo.IME_ACTION_DONE). Nothing ever removes these watchers. If the same EditText instances survive and the setup method runs again, the watchers pile up. The mask then runs more than once per keystroke, and the CVR callback dispatches the done action several times. Focus and editor-action listeners don't have this problem, because their setters replace the previous listener. Text watchers are additive.

My fix is to keep the current watcher for each field in a fragment field, _cardNumberWatcher and _cvrNumberWatcher. Before creating a new watcher, I remove the stored one, then store the new one and add it. On the first run the stored value is null. I expect EditText's removeTextChangedListener to tolerate null, since it only searches its listener list, but I'll confirm that. Another option is to add the watcher only once, guarded by a flag. But the CVR watcher captures the current view reference, so swapping in a fresh watcher each time keeps it tied to the current setup. Removing the old one first is the more robust choice.

Nothing else in the file needs to change. A test should run the setup twice on the same fragment, type a 16-digit number, and check that it is spaced exactly once. It should also check that filling the CVR field fires the done action a single time.